In the player screen, a camera's time zone string is turned into the displayed zone and time format in a way that can fail or fall back to the wrong zone. The timeline should show times in the camera's real zone. Also, the player controls should become usable once the stream starts showing.

Right now the timeline setup hands TimeFormatter.init a zone built by TimeZoneUtils.toTimeZone(cameraInfo.getTimeZone()). Its name comes from the getID() of a second, separate TimeZoneUtils.toTimeZone call on the same string. Camera zone strings probably do not always match a Java zone ID. When they don't, the conversion likely gives back GMT or some unrelated zone, and both the offset and the label come out wrong. I want to map the camera string to an ID the platform actually has, through TimeZoneUtils.matchAvailableId. I then feed that same ID to TimeZone.getTimeZone and to getZoneName, so the zone and its name are built from one ID. Whatever matchAvailableId returns for an empty or unknown string needs a look, since TimeZone.getTimeZone quietly falls back to GMT for unknown IDs. A test should cover a handful of camera zone strings, including odd ones, and check the resolved ID and the name.

Separately, in the callback that hides the preview image and updates progress visibility, I enable the controls with playerLayout.setControlsEnabled(true). That way they open up once playback is under way. The place where they start out disabled, probably elsewhere, still needs checking.